The school canteen section of the facility form loses or mishandles data. A checked "biscuits" box is never included in the submitted facility data. When the canteen is answered "No", candies, samosa and naan tikki keep whatever values they had instead of being cleared. A canteen answered "Yes" with only candies ticked is rejected as having no products. A saved facility is not always restored correctly when reopened. And when the server sends back a reply that cannot be read, the progress dialog gives no sign of failure. Each of these should behave correctly so that survey data is complete and users know when a submission fails.

The submission map for the canteen products includes packet chips, candies, samosa and naan tikki, but never puts si_has_biscuits, so the server never gets that answer. The reset branch that runs when the canteen is not "Yes" zeroes juices, packet chips, biscuits and other products, plus the other-products name. It skips candies, samosa and naan tikki, so stale "1" values can survive into a submission. The canteen validation checks every product box except candiesCheck, so a canteen with only candies ticked falls into the "School Canteen Products" message and returns false.

The fixes are direct. I put biscuits into the map next to the other products. I zero the three missing flags in the reset branch. I add candiesCheck to the all-unchecked condition. Keeping every product in each of these three places is the real invariant. A shared product list would be tidier, but the code repeats the fields explicitly everywhere, so I stay with that pattern. The other-products free-text check in the else branch stays as it is.

When a saved facility is loaded, populateFields currently runs before populateFacilityFields and populateSportsFields. The later calls can probably overwrite or rely on state that populateFields sets, so I move populateFields after them and keep populateSpinners last. The existing comment says the spinner listeners read facility to refill text, so that order still holds. I still need to check that nothing in the facility or sports populators depends on populateFields having run first.

In the response handler, a JSONException is only printed, which leaves the dialog as it was. I switch the dialog to SweetAlertDialog.ERROR_TYPE with the text "Error:Invalid response" so the user sees that the submission failed. A test should submit a form with biscuits checked and assert that the sent payload has si_has_biscuits equal to "1". Ideally, other tests would cover the candies-only validation and the reset of the three products when the canteen is "No".